The composable content slots in the request card, and in the other cards, dialogs, chips, buttons and theme wrappers built the same way, go through a project-local helper, ComposeSupport.rememberLatestState. They should use the standard Compose runtime mechanism for remembered composable lambdas instead. Each slot should keep its existing key and its captured values, such as background colour, router visibility and the request itself. That way every screen creates content lambdas the same way the runtime expects, with the usual tracking and recomposition behaviour.

In this card, the status badge content and the category chip content are each wrapped by ComposeSupport.rememberLatestState, which takes a fixed integer key, the lambda object and the composer. The result is passed as the content slot of CardSurface.surface. The StatusBadge lambda captures backgroundColor and showRouter, and RequestCardSlots captures the request. I probably want these wrappers to behave exactly like the runtime's remembered composable lambda, which takes a tracked flag and a changed mask. The helper takes neither, so its semantics for tracking and parameter changes are at best implicit.

I will call ComposableLambdaKt.rememberComposableLambda directly with the same keys, -492526477 and 1293253020. I pass tracked as true and 54 as the final argument, which matches the convention the other converted call sites use. Keeping the keys unchanged matters, because they identify the groups across recompositions. I also leave the surrounding surface arguments (12582912, 121) alone. The same substitution goes into the route editor chips and buttons, the queue dialog card, the support ticket and list item cards, the fiber signal card and the theme wrapper in SurfaceComponents. Each of those files also needs the ComposableLambdaKt import. Whether ComposeSupport.rememberLatestState still has other callers, or can be retired, still needs a look.

A test should pin two things. First, the status badge shows the updated colour and router state when backgroundColor or showRouter changes. Second, the category chip reflects a changed request, for the OTOMATIS, PEMBAYARAN and fallback colours alike. Neither slot should lose its state across unrelated recompositions.